The user session manager no longer offers the current session as a property. It is now read through an accessor call. GetAccountCommand and every other caller still use the old property, so the build breaks. Callers need to read the session the new way and keep their current behaviour.

GetAccountCommand reads strongAuth.userSessionManager.userSession twice. First it takes customerId; a null session or a blank id fails with needBasicAuthentication and then invokes the callback. After that it checks environment; a null value fails with facadeNotInit. The manager now exposes getUserSession() instead of the property, so each read switches to that call. I could capture the session once in a local and reuse it, but I keep the two separate reads. That matches the earlier code and leaves the check order alone: customer id before environment. A null session still falls into the needBasicAuthentication branch.

The same mechanical swap is needed everywhere the property is read. That includes the token, session, PIN, question and user commands, PreferencesRepository's init, BaseRemoteCommand's field captured at construction, VehicleConnectionProvider, and both UserSessionProviderImpl variants. One of those variants treats the session as non-null, so I keep each caller's existing nullability. Tests should cover three cases for GetAccountCommand: a null session and a blank customerId each report needBasicAuthentication, and a session with an id but no environment reports facadeNotInit. In every case the callback must be invoked.